The app's adapters still import ArrayListAdapter and the date helpers DateStyle and DateUtil from the old z.ld.utils library, even though these classes now live in the per.su.gear library. Every caller needs to point at the new home so the app keeps building and the old utility dependency can be phased out.

This adapter lists a user's circle posts. It extends ArrayListAdapter and formats times with DateUtil and DateStyle, and today all three come from z.ld.utils packages. Other adapters across the app use the same classes, so the move to per.su.gear has to reach every one of them together. A half-migrated codebase would mix two copies of the base adapter, or fail to compile wherever an old package is gone. The fix is to change the imports to per.su.gear.adapter.ArrayListAdapter and per.su.gear.utils.date.DateStyle and DateUtil. I'm not wrapping or re-exporting anything, since the class names and the way the adapter uses them stay the same.

CustomLinkMovementMethod and MyClickableSpan stay on z.ld.utils.utils, because they are not part of this move. I still need to confirm that the per.su.gear versions expose the same methods and DateStyle constants this adapter calls. I also need to sweep the remaining files for leftover z.ld.utils imports of the moved classes. To test, the module should compile, and rendered post times should match what they showed before.